In the location breakdown screen, month mode always ends February on the 28th, even in leap years. Counts recorded on February 29 are left out of the monthly figures for that February. Month mode should cover the whole month, including February 29 in leap years, so the monthly totals and percentages are complete.

When checkStatus[2] is 1 (month mode), the branch builds periodStart as year, month + 1, and "-01". It builds periodEnd from a hard-coded list of months: 31 days for months 1, 3, 5, 7, 8, 10 and 12, 28 days for February, and 30 days for the rest. February never gets its 29th, so in a leap year the request to the server drops that day. The month is also written without zero padding, and I keep that unchanged. Other screens probably build month ranges by hand in the same way, so I would rather not patch the leap-year rule into this chain of ifs here alone.

My plan is to move the start and end calculation into a small DatePeriod helper with getPeriodStart(year, month) and getPeriodEnd(year, month). The month stays zero-based, the way mMonth is now. The end date should come from the calendar's real month length and not from a table, which also covers the century rule. The output format has to stay the same as now so the server query does not change. I still need to check whether other screens should switch to the helper too. A test should store a count on 2028-02-29, choose month mode with year 2028 and month index 1, and check that the 40 visitors appear in the detail list with the total.